In MasterPanelPart2Test, the tag-editing scenario is flaky. After the tag "Аптека" is saved, the test taps "Назад" once and waits for the "По использованию" sort control. That tap is sometimes ignored, so the list never returns. The test should reliably get back to the tag list.

Right now the test saves the tag and checks that the stub state holds the new description. It takes the "tag" screenshot, clicks the node with content description "Назад" once, and calls waitForText("По использованию"). After a save, the screen reloads the saved tag and is busy for a while, and during that time back is ignored. Nothing in the semantics tree shows the busy state, so I have no node to wait on before clicking. If the single click lands while the screen is busy, it does nothing and the wait fails.

Rather than add a visible busy indicator just for the test, I'll retry the click inside compose.waitUntil with a 10_000 timeout. Each poll checks onAllNodesWithText("По использованию"). If that text is absent, it clicks "Назад" again, then reports whether the text is present now. Checking first matters: once the list is back, an extra click would navigate away from it. A comment will explain why the loop is there. The later ordering assertions on top("Аптека") and top("Мистика") stay as they are.